Every place that reads the saved login token has to cast the result of `SPUtils.get("token", "")` to String. The casts clutter each request builder and are easy to get wrong. Reading a stored preference should return a value already typed to match the default. Callers should not need the cast.

Right now `SPUtils.get` hands back an untyped value. `SettingActivity.getUserInfo`, the avatar upload to `user/update`, and many other screens, dialogs and a test cast it with `(String)` before passing it to `params("token", …)`. I plan to make `get` infer its return type from the default argument. With a `""` default it then yields a String, and every call site can drop the cast. I prefer this to adding a separate string-only accessor. One generic method covers any preference type and leaves the existing call shape as it is.

The inferred type is only unchecked, so a value stored under "token" that isn't a String would still fail at the call site, as the explicit cast does today. The empty-string default still lets requests go out when no token is saved. The other callers, including `PublishJobsTest`, need the same cleanup. A test should check that a stored token comes back as the same String.